The calculator's buttons break on ordinary inputs. An empty or non-numeric field throws a NumberFormatException and leaves the output unchanged, with no hint to the user. kgV(0,0) fails, and kgV(100000, 99999) gives a wrong result. 0! and Fibonacci(0) never finish. Each of these should show a sensible result in the output field: a short note for bad input, 0 for kgV(0,0), the correct large kgV, 1 for 0!, and 0 for Fibonacci(0).

Today actionPerformed parses all three fields with Integer.parseInt before it looks at the button, so a blank c aborts even ggT with an uncaught exception. The current test even enshrines this: it expects the throw and checks that the output field keeps its old text. I want the GUI to catch the parse failure and write "Bitte in a, b und c ganze Zahlen eingeben" into the output field. The test then asserts that text directly, and fail plus the try/catch go away. In Mathematik, kgV multiplies in int before dividing, so 100000*99999 overflows. With both arguments 0 it divides by ggT(0,0), which is 0. Widening the product to long and returning 0 early when a is 0 covers both cases. Handling the overflow and the zero case inside kgV, rather than at the GUI level, keeps the arithmetic in one place.

The factorial and Fibonacci code only stop at exactly 1 (or 1 and 2). bigFib loops until its counter equals nummer. So an input of 0 either recurses without end or spins forever. Changing the stop conditions to ranges (n <= 1, compareTo < 0) and starting diesem at 0 makes 0! = 1 and Fibonacci(0) = 0. The GUI tests should pin these values, and fibonacci gets a timeout so a regression hangs no longer than that. The MathematikTest loops should also start at 0.